When unbinding fails with an exception, the failure is silently swallowed. The user gets no feedback and observers of the unbind result never hear back, so the UI can hang waiting. Failures should be surfaced to the user and reported as an unsuccessful result, without double-toasting server errors.

Right now `BindUnbindViewModel.unBind()` wraps the request in a catch of `Exception` with an empty body. Any thrown error, whether network, parsing or an API error, just disappears. `unbindResult` never gets a value, so whatever is observing it stays in limbo. The catch also grabs `CancellationException`, which breaks coroutine cancellation. So I rethrow that first. Then, in the general catch, I post `false` to `unbindResult` and show `R.string.hint_http_request_error`, but only when the exception is not an `ApiException`. My assumption is that those carry server messages that were probably already toasted, and that still needs a look.

While I'm here, `response1` in the error branch can be null, so its field reads and the `handleHttpError` call should use safe calls. A test should check four things: a generic exception posts `false` and toasts the generic hint, an `ApiException` posts `false` without the extra toast, cancellation propagates, and a null `response1` doesn't crash.